The close-button tint in PromoteBannerAdapter is validated through a helper whose name, k_2.t, says nothing about what it checks. Color-validation call sites across the codebase are hard to read and review. The helper should get a descriptive name, and behaviour should stay exactly as it is.

Right now PromoteBannerAdapter reads data?.closeButtonColor and calls k_2.t(it, pattern) with the "#RRGGBB or #AARRGGBB" regex. Color.parseColor runs only when that call accepts the string. If the value is null or rejected, the tint falls back to -1, which is opaque white. The logic is fine, but nobody can tell what k_2.t does without opening it. The sibling helper k_2.s is just as opaque, and callers like CategoryQuickOptionAdapter and ActivityStateCollector use it as a colour check. I'm renaming the object to ValidationUtils, with t becoming matches and s becoming isColor.

This is a pure rename, so I'm not touching the regex, the null check or the fallback value. Every import and call site has to move together, including GoodsCardPriceViewV2 and the other k_2 object that calls s through its fully qualified name. Otherwise the build breaks. A test should confirm that valid 6- and 8-digit hex strings still parse, and that null or malformed strings still give white.